When a template jar path is rewritten to use the {ORACLE_HOME} or {ORACLE_BASE_HOME} placeholder, a sibling directory whose name merely begins with the home path (for example "/u01/bh2/..." against "/u01/bh") is wrongly treated as inside the home. The result is a corrupted path. Only real descendants, or the home itself, should get the placeholder.

The code now lowercases both jarFileRes and oraHome and uses a plain startsWith to decide whether the jar sits under the home. That is a string-prefix test, not a path test. With home "/u01/bh", the path "/u01/bhx/a.dfb" matches, so the suffix "x/a.dfb" gets glued onto the placeholder, producing a path that points somewhere else.

I'll keep the case-insensitive prefix check and add a boundary condition. The match counts if the lengths are equal (the path is the home itself, which the existing empty-suffix handling already covers), or if oraHome already ends with File.separator, or if jarFileRes has File.separator right at index oraHome.length(). Checking the separator at that offset avoids building a new string with a trailing separator, and it covers homes given with or without one. Tests should pin down the sibling-prefix case being rejected, the exact-home case, a home with a trailing separator, and a mixed-case descendant that still matches.